The online payment screen's view contract has a message method called showMessage10. The name says nothing about what it does, and the "10" suffix is unexplained. It is really just "show a toast with this text". Anyone reading the presenter's Alipay and WeChat flows has to stop and check what the "10" variant means, and anyone adding a new message might hunt for a sibling that doesn't exist. I'd like the method to have a plain, self-describing name across the contract, the activity and the presenter, with behavior exactly as it is today.

In OnlinePayPresenter, every user-facing message goes through view.showMessage10. That covers the Alipay result statuses ("5000" for a repeated request, "6001" for cancel, anything else as a failure), server status messages from getStatusMessage(), Volley error fallbacks such as "支付发生错误，请稍后尝试", the two WeChat pre-checks for a missing app and an unsupported SDK version, and the WeChat callback codes (the default failure and -2 for cancel). In OnlinePayActivity the implementation only calls ToastUtil.showToastOnUiThread(context, message). The "10" in the name doesn't describe anything the method does. I can't tell what it was meant to mean, and that uncertainty is exactly why it should go.

The cleanest fix is a plain rename to showMessage in three places: the View interface in OnlinePayConstract, the @Override in OnlinePayActivity, and every call site in the presenter. I could keep showMessage10 as a deprecated delegate, or add showMessage next to it. Both options leave two names for one behavior, and this is a single-screen MVP contract with one implementer as far as I know. Before I rename, I want to search the project for other implementers of OnlinePayConstract.View and any other callers of showMessage10. If one exists, it breaks at compile time rather than silently, which is acceptable. I also need to confirm that TTBaseActivity, or any interface the activity already implements, doesn't declare a showMessage(String) with different semantics. If it did, the @Override would quietly bind to both, and I'd want to know that first.

Behavior has to stay identical. The strings pass through unchanged, and the activity still routes them through showToastOnUiThread. That matters because several calls happen off the main thread: the Alipay payRunnable runs on a new Thread, and the follow-up request callbacks may be delivered elsewhere. The toast helper already handles that, so the rename doesn't touch threading. The hideLoading calls that come before the messages in the error paths stay where they are.

A few spots are easy to miss in a search. One is the message inside the nested order-status request after a successful Alipay result. Its error path also removes orderId from model.aliMallIdList and saves the cached order, and that logic doesn't change. Another is the WeChat success branch, with its own inner startRequest and its separate success and error callbacks. The early returns in the WeChat checks also need the new name, and they must keep returning before any unified-order request is sent, as the existing comment describes.

This is a rename inside one feature, not a wider cleanup. Other screens may have their own oddly named message methods, but I'm leaving them alone here. Renaming the misspelled OnlinePayConstract is also out of scope, since that touches imports far beyond this flow.

Mostly the compiler checks this: the interface, the override and every call site have to agree, or the build fails. If there is a presenter test with a mocked View, it should verify showMessage with the exact strings for the representative branches: "取消支付" for both Alipay status "6001" and WeChat code -2, the WeChat-not-installed message with no network request made, and the server's status message passed through when a response is unsuccessful. On the activity side, a check that showMessage produces a toast with the given text would pin down that the delegation to ToastUtil survived the rename.